The contacts screen's alphabetical index bar has no test showing that touching a letter jumps the list to that letter's first person. A regression there would go unnoticed. The contact activity test should touch a letter on the bar after the list has loaded and confirm the list selects the right contact.

ContactActivityTest already drives the contacts screen through loading. It checks the sectioned rows "[师], Li Ming, 赵磊, [C], 陈静, [W], Wang Fang" and then taps contacts and searches. Nothing touches con_indexbar, so index-bar navigation to con_sectionlistview is untested. With the list in that state, the bar probably shows three letters. If I touch C, the second of the three, the list should select 陈静, the first person under C. I want the check to read the selected Contact's name. Scroll position is the other option, but it is fragile under Robolectric layout.

To aim the touch, I compute a y coordinate from index_bar_section_height. I assume the bar centers its sections vertically. That puts the middle of the second section at bar.getTop() plus half the leftover height plus 1.5 section heights. That centering assumption needs a look against the bar's drawing code. I send ACTION_DOWN and ACTION_UP with MotionEvent.obtain at x 12. The selection may be applied asynchronously, so I wait with AppDriver.runUntil until getSelectedItem is non-null before asserting. I need to import MotionEvent, and no other files change.